In the real-time bus transfer screen, a route query can carry the wrong station's data. If a station was picked from suggestions earlier and the user then types a name by hand or takes one from history, the old station's details still go with the new name. Swapping start and end also leaves the chosen stations in their old roles. Each query should only ever carry data that matches the names shown.

Today the query handler reads the start and end text, rejects identical names, clears both inputs and builds the bundle from mCurStart and mCurEnd. Those two BusStationsBean fields are never checked against the text, so a bean picked earlier keeps riding along after the user retypes a field or fills it from history, carrying another station's coordinates. The swap handler only swaps the visible text, so after a swap mCurStart describes what is now the end station, and the reverse.

At query time I compare each bean's getStationname() with the entered text. If the bean is null or the name differs, I replace it with a fresh BusStationsBean that only has the name set, so no stale coordinates travel with it. If the name matches, I keep the bean, since it is still a valid pick. Clearing the beans in the TextWatcher would also work, but it would fire on the programmatic setText calls during a swap, so a single check just before the bundle is built is simpler. In the swap I exchange mCurStart and mCurEnd alongside the text. The watchers may still request suggestions, as they do today. Tests should cover: a suggestion pick followed by hand typing sends a name-only bean; an untouched pick keeps its data; and after a swap each bean follows its text.